The quantity check in OrderPartsFragment uses misspelled, misleading local names: `quantitiy` holds the parsed number, and `quantitiy_error` holds the raw text rather than an error. Give both clear, correctly spelled names so the loop reads plainly, with no change in behaviour.

In the loop over App.selectedPartsList, I parse each part's getQuantity() into an int and also keep the raw string. That string is named as if it were an error. The two are then tested together, and FLAG_Order is set true only when the number is above zero and the string is not empty. The names are the whole problem. I'll call them `quantity` and `quantityText` and leave the condition exactly as it is, including the redundant empty-string test. The existing comment already notes that a positive parse implies a non-empty string. Dropping that test, or the bare getMOQ() call, would go past a pure rename, so I keep both.

Other fragments are getting the same kind of clean-up: `ModelName` becomes `partNumber`, and `ordPdDetails` becomes `orderedParts`. Nothing outside this block refers to these locals. There's no behaviour to test beyond confirming that the file compiles and that order validation still flags zero or unparseable quantities the same way.